On the patient home screen, each recommended-doctor row has a detail button. Tapping it should open that doctor's detail page, just as tapping the row itself does, but nothing checks this today. A broken button would go unnoticed, so the test should cover it.

Right now the patient-side test waits for `home.doctors` to hold one entry. It clicks the first list item through `performItemClick` at position 1, which sits after the header. It then checks that the started `ActDoctorDetail` carries the doctor's id in the "ID" extra. The separate `btn_detail` inside the row is never pressed. That button has its own click listener, probably set in the adapter, so it can fail even while the item click still works. I want the button path pinned down on its own.

I will get the row view from the refreshable `ListView`. I take the child at `getHeaderViewsCount()` rather than index 0, because the header is also a child. Then I click `btn_detail` inside that row and expect another `ActDoctorDetail` with the same id. The assertion should be the id, not just the activity type, so that a wrong doctor is caught too. The row view exists only if the list has been laid out in the test; that may need a check if `getChildAt` comes back null.